Some composables carry leftover clutter: throwaway local variables that only forward a value, and in the theme and accent picker an unused `LocalContext.current` read. This makes the code harder to read and draws lint warnings. Tidy these spots so that rendering stays exactly the same.

In `ProtocolBadge` the text comes from a local `protocolLabel` that only copies `server.protocolLabel`. In `ServerMeta`, `descriptionValue` holds `server.description` and is then copied again into `sequence` before `ifBlank` runs on it. Neither alias adds meaning. Because `sequence` sits between the two comments, it also breaks up the explanation of the fallback. I'll read `server.protocolLabel` directly in the `Text`, and build `summary` from `server.description.ifBlank { server.transportSummary }.ifBlank { null }` in one expression. That keeps the two comments together with the line they describe. In `MostTheme` and `AccentPicker`, `val context = LocalContext.current` is read and never used, so I drop it along with the import.

Behaviour must not change. A blank description still falls back to the transport summary, and a summary that is also blank still becomes null. This matters because the joined text keeps no stray " · ", and the `Text` is still emitted so the description stays at measurables index 1. I should check that `LocalContext` isn't used anywhere else in those two files. Before I remove the import, I also need to confirm that `remember` in `MostTheme` never captured the `context` value. A test should pin the `ServerMeta` text in three cases: only a description, only a transport summary, and both blank with and without a prefix.